NodeMatcherWrapper is written against the project's own XPathFilter and XPathPattern abstractions rather than dom4j's NodeFilter and Pattern. So it cannot be handed to dom4j rule machinery or to code that now traffics in dom4j's types. It should adapt a dom4j NodeFilter into a dom4j Pattern directly.

Right now NodeMatcherWrapper implements XPathPattern and holds an XPathFilter. Only matches delegates. getPattern, getOrder and getChildren return null, 0 and null, and the class comment promises a priority of 0.5. The surrounding code is moving to dom4j's own interfaces. The factory wrapper's newPattern and newXPathFilter are switching to Pattern and NodeFilter, and the new rule registry works with org.dom4j.rule.Pattern and Rule. A wrapper that still speaks the old interfaces cannot plug into that. Keeping a bridge between the two type families would be extra indirection for no gain.

So I swap the field, the constructor parameter and the implemented interface over to NodeFilter and Pattern. I rename the three overrides to Pattern's names, getMatchesNodeName, getMatchType and getUnionPatterns, and keep their fixed return values. The priority method sits outside what I'm touching, and I still need to check its signature against Pattern's. Callers that build this wrapper from the old filter type also need a look. A test should confirm that matches forwards to the filter and that getUnionPatterns returns null, so a rule wrapping it is not treated as a union.